The DeferredInvoker constructor takes parameters named arg1 through arg5, which do not match the fields they fill. That makes the constructor harder to read and its signature less self-describing. The parameter names should match the fields first through fifth, with no change in behaviour.

Right now DeferredInvoker's constructor takes arg1 to arg5 plus avoidConflictIndex. It copies each argN into the field with the matching ordinal (first, second, third, fourth, fifth) and stores avoidConflictIndex in caseIndex. The mapping is correct, but the generic names make a reader check the assignments to see which argument lands where. They also leave IDE hints and signature views with nothing useful to show.

I'll rename the five parameters to match their fields and keep the this. qualifier on the left of each assignment, so each field still gets its own parameter. The order, the types, and the avoidConflictIndex-to-caseIndex assignment stay exactly as they are. I'm not renaming avoidConflictIndex to caseIndex, because I don't want to go further than the five arguments. Java parameter names don't affect call sites, so no callers need to change. There is nothing new to test. Any existing test that builds an invoker and reads back first through fifth and caseIndex should pass unchanged, and that is what confirms no assignment got crossed during the rename.